Compressing a photo keeps the decoded image at its full pixel size and only re-encodes it as JPEG, so very large photos yield big cache files and heavy memory use. The compressed output should have its longer side capped at a fixed maximum, keeping the aspect ratio.

In the compress path of PhotoBitmapUtils, the decoded bitmap goes straight to save() into a "compress_…jpg" file in the cache directory, whatever its dimensions. If decoding yields null, the original file is returned as-is, and that stays unchanged. I want to downscale before saving, using the MAX_SIDE limit, which probably already exists in the class and needs a check. I take the larger of width and height, and only when it exceeds MAX_SIDE do I compute a single scale factor and apply it to both sides, so the aspect ratio is kept and smaller images are never enlarged.

Bitmap.createScaledBitmap with filtering gives a smooth result. Rounding can drive a very thin image's short side to zero, so I clamp each side to at least 1. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should cover an oversized portrait image, a landscape image, an image exactly at MAX_SIDE, and a very thin strip.